The second-level rensha screen calls its pull-to-refresh layout through opaque short method names, which makes the refresh wiring hard to read and hard to check. These calls should use the library's readable API so the screen's refresh behaviour is clear and maintainable.

Right now handleRefreshDone ends the refresh indicator with refreshLayout.s(). During setup, K registers the refresh callback that calls viewModel.refresh(), and Q(false) turns load-more off. The behaviour is correct, but none of these names say what they do. Other screens that use the same SmartRefreshLayout are being moved to the named methods in the same pass, so s maps to finishRefresh, K maps to setOnRefreshListener and Q maps to setEnableLoadMore. This screen should match them rather than keep its own wrappers or comments that explain the letters.

The behaviour must not change. The early return when done is false stays, and so does resetting viewModel.refreshDone to false after a true value, which stops a re-delivered true from finishing the refresh twice. Load-more stays disabled on this screen. A check should confirm that pull-to-refresh still calls viewModel.refresh(), that a true refreshDone ends the animation exactly once, and that load-more never appears.